When the app-update check in the main activity returns a newer version more than once, for example after repeated checks while the screen stays open, a new update dialog opens on top of any one already showing. Users should see at most one update prompt at a time.

Right now the onResponse callback in Matrix_MainActivity builds and shows a fresh Dialog whenever getLatestVersionCode() is greater than versionCode. The dialog is a local variable, so nothing remembers that one is already on screen. Each response that reports a newer version stacks another identical prompt. The login activity has the same pattern, and I'm fixing it there in the same way.

I'll keep a reference to the most recent update dialog in a field and add a guard to the version comparison: build a new dialog only when that field is null or its dialog isn't showing. Once the user dismisses it, a later check can prompt again, which seems right. I'm not suppressing the prompt for the rest of the session, because a dismissed dialog shouldn't hide a real update forever. The existing pasarDialog and dialog fields are for other purposes, so I'm not reusing them. A test should fire two update responses in a row and assert that only one dialog shows. It should then dismiss that dialog and check that a later response shows the prompt again.